The color picker adapter is out of step with the rest of the app. It still relies on an older set of in-house types and small wrapper helpers: its own filter item and listener types, an image-loading wrapper, a custom click listener, and an older ad-config constant. The other adapters are moving to one shared item, listener and config naming, and to using the image and click libraries directly. I want this adapter moved over too, with the same behaviour: same swatches, same "none" icon, same selection highlight, same interstitial every third tap, so there is one set of helpers to maintain.

Today ColorAdapter takes a Filter[] and a FilterListener. It loads each swatch through ImageLoader, using R.mipmap.none when resId is 0. Taps go through a custom ClickListener whose onViewClick loads an interstitial when getAdapterPosition() % 3 == 0, updates the selected position and calls listener.onFilterSelected(v.getTag()). The ad is built from AdConfig.interstitialId. The color adapter in another file and the gallery adapter are being moved onto the same shared pieces at the same time: ColorItem with iconRes, ColorListener, AppConfig.interstitialAdPlacementId, Glide, and butterknife's DebouncingOnClickListener. This adapter has to match them, or the project keeps two parallel sets of wrappers (ImageLoader next to PictureLoader, ClickListener next to ViewClickListener) that do the same job.

I could keep a thin local wrapper and only rename the types. But the point is to stop keeping wrappers over Glide and over a debounced click handler at all, so I call Glide.with(context).load(...) directly. I subclass DebouncingOnClickListener and override doClick in place of onViewClick. The body stays as it is: the every-third-position interstitial, the selection toggle, and the tags. The only change there is that the callback becomes onColorSelected. One thing needs a look. DebouncingOnClickListener sits in butterknife.internal, and I should check that its debounce matches what ClickListener did, so fast double taps behave the same. I also need to confirm that both libraries are declared as build dependencies.

The field names filters and selectedPosition stay, and so does the tag layout: the item goes in the plain tag and the position under R.id.color. Existing callers reading v.getTag() should still get the item object, but it is now a ColorItem rather than a Filter. The zero check moves from resId to iconRes, and 0 must still mean "no color", which shows the none icon.

Beyond this file, every place that constructs ColorAdapter has to pass ColorItem[] and a ColorListener. Every implementer of the old listener has to rename onFilterSelected to onColorSelected. Any remaining use of AdConfig.interstitialId should probably move to the new constant. A test should check several things. An item with iconRes 0 loads R.mipmap.none, and any other item loads its own icon. Clicking a swatch updates the selected highlight and passes the tagged ColorItem to onColorSelected. Position 0 and other multiples of 3 still trigger an interstitial load, and other positions do not.